The notes screen still depends on app-level helpers (analytics, service access, strings, toasts, loading dialog, sharing) that are being consolidated into the shared core package, so it no longer lines up with the rest of the app. It needs to use the consolidated services and localized strings while keeping its current behaviour. There is also a user-facing bug: tapping Delete or Share with no note checked shows a search-related message instead of asking the user to select a note first. That toast should tell the user to select a note.

Right now NoteActivity imports Analytics, AppServices, LoadingDialog, ReadingAnalytics, Strings and ToastUtils from the top-level app package. It reaches verse building through AppServices.verseHelper and note grouping through AppServices.INSTANCE.getNoteStore(). The other screens are moving to the app.core versions, so this activity has to follow. Otherwise it keeps the old helpers alive, or it stops building once they go.

Service access is the largest piece. The core side exposes a ServiceLocator object, and its accessors probably live as Kotlin extension functions compiled into ServiceLocatorRecordsKt. From Java I call ServiceLocatorRecordsKt.getVerseHelper(ServiceLocator.INSTANCE) and ServiceLocatorRecordsKt.getNoteDao(ServiceLocator.INSTANCE). The note store becomes a DAO. Book groups still come from getBookGroups. Month groups come from getNotesByMonth, which takes the same noteGroup.getRecordsOrder() argument. I still want to confirm it returns the same MonthGroupEntity collection in the same order, because the adapter relies on that. Both getters keep wrapping the result in a new ArrayList so the adapter never shares the DAO's list. In the edit path, the null check on resourceIds still picks between buildVerseList and buildVerseListWithResources. chapterUsfm still relies on initData defaulting it to "".

For strings, most UI text moves to LocalizedStrings: the deleting message for the reused loading dialog, the empty-state text, the default verse text and the Edit button title. getDeleteButtonTitle appears to stay on Strings, so I keep importing app.core.Strings for that one call and leave it untouched. The toast for Delete or Share with nothing checked currently calls messageSearchNote, which is the wrong message for that situation. It should use getPleaseSelectNote in both places. That is the one visible behaviour change, and it is intentional.

The remaining pieces mostly follow the new APIs. Screen-view tracking becomes EventTracker.INSTANCE.logViewMyNotes(), because EventTracker is a Kotlin object and no longer a static Java helper. The share path keeps ApkInstaller with the same text and Analytics.SHARE_NOTE, but the core ApkInstaller exposes show() where the old one had share(). I should check that show() really opens the share sheet rather than some other dialog. For the search button, I build the intent by class name, com.beltelix.app.wedevotebible.user.note.NoteSearchActivity, instead of by class literal. That probably avoids a direct compile-time link to NoteSearchActivity while it moves. The catch is that a typo or a package move fails only at runtime, so the name has to match the manifest entry exactly. The request code stays NOTE_EDIT_REQUEST_CODE.

A few edge cases need care. The loading dialog is still created once and reused, and its cancel listener is still set on every run; only the title source changes. Multi-select mode still resets the Edit title when it exits. I need to check the other app-package references in this file, since imports such as DialogInterface and the ActionDialog types already come from core or Android. Elsewhere, every other caller of the old AppServices.getNoteStore().getMonthGroups and of messageSearchNote needs the same treatment before the old helpers can be deleted.

Tests should cover a few things. With zero checked notes, both Delete and Share show the select-a-note text and open neither the confirm dialog nor the share sheet. The month-group getter returns the DAO's data for the current records order. The search intent resolves to NoteSearchActivity. Creating the activity logs the my-notes view once, after the content view is set and not when launchLoading short-circuits.